Layers that have been partly erased lose their transparency once the session is saved. After a resume, the erased areas come back opaque instead of showing the background. Resuming is fragile in other ways too. If the activity stops while the saved session is still being read, the saved files are deleted and nothing replaces them. One layer that can't be read stops the layers after it from loading. Picking a photo also leaves an input stream open. Saved sessions should keep erased pixels see-through, and resuming should survive these cases.

The extension-aware overload of saveToInternalSorage, which writes the layer files, compresses with Bitmap.CompressFormat.JPEG at quality 90. JPEG has no alpha channel, so pixels the background eraser cleared come back opaque when the session is read. I'll switch that overload to PNG at 100, which is lossless and keeps alpha. I'll keep the file names, such as "layer_image0.jpg", so the save and load paths still agree. BitmapFactory should probably identify the format from the content rather than the extension, but that needs a check. The media scanner call for the exported file still declares "image/jpg". I'll change it to "image/png", because the exported image is probably PNG as well, which I still need to confirm.

onStop currently always runs deleteLayerFiles and then saves the background and layers. If it fires while the background task is still reading the session, the files are deleted and there is nothing new to write, or it fails on a null bgImage. The editor view is probably assigned only after loading finishes. So when view is null, I'll call super.onStop and return, and the files stay on disk. In the load loop, a non-FileNotFoundException from reading a layer is caught, but layerImage probably stays null and the next call on it throws. I'll skip that index with continue so the later layers still load.

In getPhoto, the first stream is consumed by the bounds-only decode, and then a second stream is opened into the same variable. The real decode happens inside LoadImage, which opens its own stream, so the second one is never needed and is never closed. I'll close the first stream instead and catch IOException. I'll also rewrite the comment, which no longer describes what the code does.

A test should erase part of a layer, then pause and stop the activity. It should decode "layer_image0.jpg" from the app's file directory and assert that an erased pixel is Color.TRANSPARENT.